The food-order tests cover the happy path from taking an order through to the final screen. They do not cover a driver backing out of a food order before pickup. Once the store marks the order ready and the driver is heading there, the driver should be able to cancel it by picking a reason from the list. The tracking screen should then close, and the order should be recorded with the cancelled status. Without a test, a regression here could go unnoticed.

In the test class, food orders are already driven through the tracking screen. A driver is opened on the main screen, takes order 703, and a ready-for-pickup push arrives. DriveModeTrackingActivity is then started from the tapped notification, and the test walks the sliding button through to FoodGroceryFinalActivity. Nothing checks the cancel branch. That branch is the part most likely to break silently, because it depends on a dialog tagged "cancel_reasons" filling its list asynchronously before a row can be tapped.

I am adding one scenario that follows the same setup. It waits until apporioTaxiSlidingButton reads "Arrived at store", which marks the before-pickup state. It then reuses DeliveryTest.cancelButton to find the cancel control from the slider, rather than writing a second locator. The wait matters: it has to check both that the dialog exists and that its placeholder is non-null. Tapping too early would give a flaky failure. So I cast to BottomListDialog, which needs its import, and click row 0 of the placeholder. Picking the first reason keeps the test free of any particular wording.

The assertions should pin down two outcomes. First, the activity finishes, which I wait for through tracking::isFinishing. Second, the stored order's "status" becomes 1007, which is probably the cancelled-by-driver code the server side writes. I read it with a default of 0, so a missing status fails clearly rather than throwing. No production code has to change for this; it only locks in current behaviour.